Several circle fragments each put their own ON_RESUME observer on the host activity's lifecycle. Each keeps its own field for it and removes it again in onDestroy, and the copies have drifted apart. Some replace the previous observer when registration runs again and some do not, so an observer can pile up on the activity. I want all of these fragments to behave the same: one host-activity observer per fragment, replaced on re-registration and removed on destroy.

Today PostMyDynamicFragment keeps a lifecycleResumeObserver field. In registerResumeObserver it removes any previous observer from (context as AppCompatActivity).lifecycle, builds the new anonymous observer, stores it and adds it. Its onDestroy removes the observer through activity as? AppCompatActivity and clears the field. The sibling fragments repeat this with small differences. PostPersonalDetailsFragment and PostMyCollectFragment add an observer without removing the earlier one. PostMyCollectFragment also calls super.onDestroy() before it detaches. Because the observer lives on the activity, it outlives the fragment's view. If registration runs again, for example when the view is re-created, each call can stack one more observer.

All of these extend CircleBaseFragment, so I'll move the bookkeeping there as a protected observeHost(observer). It removes the prior observer from the host lifecycle, records the new one and adds it. A base onDestroy removes it through a safe cast and clears the field before calling super. The field stays set across view re-creation on purpose. That way replacement still works after onDestroyView. I considered keeping per-fragment fields with a shared helper, but the base class already owns the fragment lifecycle. It is the one place where the onDestroy cleanup cannot be forgotten or misordered.

In this fragment the observer body stays as it is and goes straight to observeHost. The field, the local onDestroy override and the AppCompatActivity import all go. I also need to check that no subclass still overrides onDestroy without calling super. A test should register twice and find exactly one observer on the activity. It should also confirm the observer is gone after the fragment is destroyed.